On the CS material request screen, refreshing stock for a work order must rewrite only that work order's lines. When another work order has a line for the same material, that line must keep its status and quantities. Nothing currently guards this, so a refresh could silently change or wipe another order's material request without anyone noticing.

Refresh on HDCCM_CS_Materialrequest finds the stock for each line and rewrites the matching rows in hdccmmaterialrequestandissue. The risk is that this rewrite keys on the material alone (301 / MAT-301) rather than on material plus HDCCMID. In that case a second work order holding the same material would have its row overwritten or dropped. I still need to read the refresh path to confirm it scopes by work order. Whatever it does today, I want a test that pins this behaviour so it cannot regress.

The test sets up two rows for the same material, van store and site warehouse. Row 9002 has status 7 and non-zero issued quantities. Row 9001 has status 2. I open the screen for the test work order and trigger menu_refresh. Because the refresh is asynchronous, I use StandIn.idleUntil to wait until 9001's row is no longer at status 2, which shows the refresh really ran. Without that wait, the check on the other row could pass before anything happened. Then I assert that exactly one 9002 row still has status 7. This rests on the workOrder helper resolving to 9001, which I probably need to check.